The tab-button code in the menu screen has redundant casts and extra parentheses that make it harder to read. It should be tidied so that each cast appears only where a TextButton-specific method is actually needed, without changing how the tabs behave.

In the tab listener, the code casts the listener actor to TextButton and only then calls getUserObject, which Actor already provides. Only the result needs a cast, to Stages. The setup loop likewise casts each child to TextButton before addListener, which is also an Actor method. It wraps the cast passed to tabGroup.add in an extra pair of parentheses. The scaling loop also puts needless parentheses around the cast that assigns to b.

I'll drop the casts that don't matter and keep the two that do: the one for tabGroup.add, which needs a TextButton, and the one for getLabel in the scaling loop. Behaviour stays the same. The comment that says the children of stageButtons must be exactly the five TextButtons still holds, because those two casts remain. Nothing else should need to change. Existing tab-click behaviour, meaning the right Stages reaching tabClicked, is what a test would confirm.